When boleto generation fails partway, for example while building the boleto data or while JasperPort writes the PDF, the empty temp file already created for the output stays on disk. It is left either in java.io.tmpdir or in the directory the caller gave. Repeated failures leave behind "l2s-boleto-" files that nobody cleans up. A failed generation should leave no stray temp file behind. The original error must still reach the caller.

Today the method works out pathPDF before doing any real work. If pathGeracaoPDF is null or blank, it calls File.createTempFile in java.io.tmpdir. If it is an existing directory, it creates a temp file inside that directory. A path ending in .pdf or .html is used as given. After that it loops over the list to build the DadosBoleto entries and then calls JasperPort.buildPDF. Any exception from that section escapes, and the file created up front is left behind, so every failure on the two temp-file branches leaks an empty file.

I'll keep a reference to the File whenever the method creates one itself. I'll wrap everything from the boleto-building loop through buildPDF in a try, and on an exception I'll delete that file and rethrow the same exception, so callers see exactly what they see now. I only want to delete files this method created. A caller-supplied .pdf or .html path must never be removed, even if buildPDF partly wrote it, because that file may have existed before the call. That is why the reference stays null on that branch, and why I'm not simply deleting pathPDF on failure. The "path does not exist" exception is thrown before any file is created, so it stays outside the try. A test should show three things: a forced failure leaves no new l2s-boleto- file in the temp or given directory, the same exception still propagates, and an explicit .pdf path is not deleted on failure.